The chat service singleton in sdk.core.chat is called `App`. That name is misleading. It reads like the Android application class, but it actually holds the chat login state, the current user, the read-status and carbons flags, the ping helper and the main-thread handler. Activities, services and the chat managers refer to it as `App` throughout. Callers should see a name that says what it is, with no change in behaviour.

The group chat manager routes everything to the main thread through `App.mainHandler`. That covers room-join notifications, error messages, chat-state changes and plain messages. It also reads `App.getInstance().user.getId()` and `App.getInstance().sendReadStatusEnabled` to decide whether to send a read marker for a message addressed to me and not from me. Other code already names its variable `chatService` while typing it as `App`, for example in the ping alarm receiver and in `MainService_VideoCall`. That mismatch is the problem: the class is the chat service, and the name should say so.

I'm renaming the class to `ChatService` and updating every reference in the same pass. That includes the static `mainHandler`, `getInstance()` and the fields reached through it: `user`, `handler`, `carbonsEnabled`, `sendReadStatusEnabled`, `pingHelper` and `login`/`logout`. I prefer a straight rename over keeping `App` as a deprecated alias. Every caller I can find is in-project, so an alias would only keep the confusing name alive.

In this file nothing about logic changes. The same runnables are posted in the same order, the early returns for error and chat-state messages stay, and the `messageForMe` check is untouched. Other places need the same edit: the private chat managers, `ChatSession`'s postError/postSuccess (including the comment mentioning the handler), `PrivateChat`'s tasks, `AppUtils.currentUserId`, the video call activity and service, and the ping alarm. I still need to check the remaining imports of `sdk.core.chat.App` elsewhere. A compile is the main check. Beyond that, a test should pin down that group messages and errors still arrive on the main handler, and that a read status goes out only when the flag is on.